Lint and the IDE flag redundant casts on findViewById results across the app: in AdManager's native-ad dialog setup and in several activities and adapters. These casts add noise and hide real warnings. The warnings should go away, and behaviour should stay exactly the same.

In showNativeAd, the code looks up the p_yes and p_no buttons and the loading ProgressBar from the passed Dialog. Each lookup has an explicit cast. With the compile SDK we target, Dialog.findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. The view types are unchanged, and the method still shows the progress bar and hides both buttons. So I only drop the casts. I don't rename or restructure anything.

The same pattern shows up in ScanActivity, GalleryActivity, HomeActivity and AppInfoAdapter, including the HomeActivity and TvActivity casts before startActivity. I clean those in the same pass so lint comes up clean. Other files probably need the same check.

A wrong layout ID would still fail at runtime either way. No new test is needed. I only need the build to compile and the dialog to behave as before.